The network-result handler still calls the host activity's old hook and request method names, while the activities and the request class now use a different, shared naming. The handler needs to follow that naming so it builds and keeps working as before.

Today the handler reacts to three message codes. On 2 it calls host.handleSuccess. On 3 it calls handleFailure and on 4 it calls handleError. After either of those it calls endRequest, then showMessage with ConstantStrings.messages[37], unless the request's getName is "PluginInit.Req". The base activity hooks are being renamed. For example, GetPasswordActivity's verify-code hooks become checkNetError, onNetProgress and onNetCleanup. Request naming moves to getRequestName, ending a connection becomes cancelNetConnect, and user messages go through postDecodedMessage. The other handler and RegisterActivity show the same renames, so this handler is probably one more caller that has to follow.

I only want to swap names, one for one, and keep the routing and the PluginInit.Req exception as they are. I am not merging codes 3 and 4, because each code calls a different hook. The handler still assumes netRequest is non-null on codes 3 and 4. I'll still grep for any leftover callers of the old names. A test should check that each code calls the right hook, and that message 37 is skipped only for PluginInit.Req.